In FrBaseRegistration, the field holding the registration loop thread is named mT. The server URL local in register() is named m_serverUrl, which uses a member-style prefix even though it is a local. Both names are unclear or misleading next to the rest of the class, such as mIsRunning and mContext. Give them clear names that fit the class's conventions. Registration behaviour must not change, and the test that reaches the thread field by reflection must keep working.

This is only a rename. The registration thread is stored in mT. startRegistrationHelper assigns it, sets mIsRunning to true, and then starts it. stopRegistration clears the flag and calls interrupt() on it inside a try/catch that swallows the exception if the thread was never created. In register(), the server URL comes from appLogin.getUserParams().getServerUrl() into a local called m_serverUrl. Its "m_" prefix suggests a field, which is wrong for a local and inconsistent with the "m" plus CamelCase fields in the rest of the class. I'll use mThread for the field and serverUrl for the local.

Nothing about the logic moves. mIsRunning is still set before start(), so a stop that comes first is not overwritten by the thread. The interrupt still cuts the 30-second sleep short, and the empty-URL check still skips registration until a URL is known. The rename has to reach every use of the field: the declaration, the assignment of the anonymous Thread, the start() call and the interrupt() call.

The catch is reflection. FrBaseRegistrationTest calls getDeclaredField("mT") to get the loop thread, and the compiler won't flag that. So the test's string has to change to "mThread" at the same time, or it fails at runtime with NoSuchFieldException. I should also search the project for any other reflective or string-based reference to "mT" before settling on the new name. The existing test, which checks that the app's loop registers a logged-in user once, already pins down the behaviour. It only needs the updated field name.